The activity's accessor for the active navigation handler is called `navigationHandler2`. That name says nothing about what it returns and reads as a leftover duplicate. Rename it so it clearly reads as "the handler currently in charge." Every Kotlin and Java caller must keep working, with no change in behavior.

`BaseActivity` declares an open `navigationHandler2` property that returns null by default. `FragmentHostActivity` overrides it to return its `navigationHandler`. `MainActivity` overrides it to pick a handler by the bottom bar's index. Callers use it to make decisions. `applyTopBarStyle` writes the custom style to it. `onStyleChanged` in `FullscreenFragmentActivity` and in `MainActivity` reads its `topBarStyle` and `presentationStyle` to decide whether the fragment container is pinned to the parent's top. `HandlerFragment` compares against it so that only the active fragment restyles the bars. The "2" suffix hides all of that.

I'm renaming the property to `currentNavigationHandler` rather than adding a better-named alias. An alias would leave two names for the same thing. This is a pure rename: every override, every Kotlin read, and every Java call site has to move together. On the Java side that means `getNavigationHandler2()` becomes `getCurrentNavigationHandler()` in `AppHandler` and `HandlerFragment`. Any missed override would stop overriding and fail to compile, so the compiler catches stragglers. A test should confirm that the layout anchoring for transparent, hidden and KITMODAL styles and the handler-identity checks behave the same as before.